The local holder variable in the news list adapter's row method is called `localInfosInfo`, which says nothing about what it holds. Sibling adapters have the same problem: names like `localNewsOrg` and `localExpert` don't match their holder types. Anyone reading or changing these methods has to stop and work out that the variable is just the row's view holder. Each variable should be named after the holder class it holds, consistently across the adapters. The list must look and behave exactly as it does now: same colours, images, text and error handling.

`getView` in `InfoListAdapter` inflates `item_list_infos` on every call and builds a new `InfoListViewHolder`. It fills the holder's `pic`, `type`, `title`, `content`, `origin` and `time` fields through `findViewById`, then uses them to render the `InfoDetails` entry at the given position. Along the way it does several things. It applies the `news_publish_color` to title and content when `getIsRead()` is "Y". It shows `person_info_head` for a blank image and otherwise hands the URL to the image loader, logging any exception. It colours the type label by matching `getTypeName()` against `typeNames`, and it sets the text fields. All of this goes through a local called `localInfosInfo`.

That name is the whole problem. It doesn't reflect the type `InfoListViewHolder`, and "InfosInfo" reads like a typo. A reader scanning the colour and image logic has to look back to the declaration to learn that the variable is just the row's holder. The other adapters show the same pattern with `localNewsOrg` in `InfoDetailsAdapter` and `localExpert` in both `DoctorAdapter` and `ExpertAnswerAdapter`. So the fix is a consistent naming rule, not a one-off.

The rule I'm choosing is that each local takes the lower-camel-case form of its holder class: `infoListViewHolder`, `infoDetailsViewHolder`, `doctorViewHolder` and `expertAnswerViewHolder`. A shorter generic name such as `holder` would also read fine. Naming the variable after its type, though, is mechanical enough that nobody has to debate it per adapter. It also keeps the variable searchable alongside its class.

This is meant to be a rename and nothing else. The two adapters that inflate a fresh row each time keep doing so, and the two that reuse `convertView` through `setTag`/`getTag` keep that path. I'm not restructuring the read-colour branch, the type-colour loop, the image fallback or the `toString` calls on title, content, origin and publish time. Each occurrence of the old name maps one-to-one to the new one, including inside the `try` around `imageLoader.displayImage`. In `InfoListAdapter`, the spacing quirk on the `type=` assignment stays as it is, to keep the change purely about names. The one real risk is a missed occurrence, and a leftover reference to the old name would fail to compile, so the compiler covers that.

The four adapters should move together so the naming stays uniform. The locals are method-scoped, so nothing outside these `getView` methods can refer to them. I don't expect other files to need edits, though it's worth a quick search for the old names in comments or log messages, just in case.

Since behaviour must not move, tests should pin down what the row looks like rather than the rename itself. For the news list, the key cases are an item with `getIsRead()` equal to "Y" and one without. The first gets `news_publish_color` on title and content; the second keeps the layout colours. A blank image should produce `person_info_head`. A type name found in `typeNames` should get the matching colour from `colors`. Finally, the type text should be wrapped in square brackets. Rendering the same inputs before and after the rename and getting identical views is the check that matters.